The pipeline class `e` exposes its lifecycle through one-letter methods (`a`, `b`, `c`, `d`, `f`, plus an overloaded `a`). Callers and tests are hard to read and easy to get wrong. Give these methods descriptive names so that setup, per-frame drawing, filter disposal and teardown read clearly at every call site.

Today `e` has `a(int, int)` to store a default size, `b(root)` to register a root renderer, `f()` to turn rendering on, `c()` to draw a frame when rendering is on, `a(BasicFilter)` to queue a filter for destruction, and `d()` to stop rendering and destroy everything. Because two methods are both called `a`, only the argument types tell them apart. A reader of this screen endpoint test sees `pipeline.a(8, 4); pipeline.b(input); pipeline.f(); pipeline.c()` and learns nothing from it. I'll rename them to `setDefaultRenderSize`, `addRootRenderer`, `startRendering`, `onDrawFrame`, `addFilterToDestroy` and `onDestroy`. The bodies stay as they are, so behaviour does not change. I'm not adding wrapper methods beside the old names, because keeping the cryptic names alive would defeat the point.

The rename reaches every caller. That means MomoRender, BasicRender, CameraInputRender and the pipeline, group, mask and screen tests, and probably other files that still need a check. The existing tests need no new assertions. If they still compile and pass after the rename, including the check that a set render size beats the source's, the behaviour has stayed the same.